When the hold-to-talk button is held, recorded audio reaches the MP3 file too slowly. The first encoded bytes should appear well within half a second of sound, so that a held button reliably produces a non-empty file and the message is sent every time.

In prepare(), bufferSize takes the value of AudioRecord.getMinBufferSize, which is a count of bytes. The code then treats it as a count of samples: buffer is a short[bufferSize], and the AudioRecord is given bufferSize * 2 bytes. Each read therefore asks for twice the minimum buffer's worth of audio before anything reaches the encoder. With a microphone that delivers in real time, the first MP3 bytes are late, and a short press can leave the file empty. The fix is to turn the byte count into 16-bit samples by halving it where it is computed. The bufferSize * 2 expression then really means bytes again, and the AudioRecord gets exactly the minimum size. I prefer this to changing the buffer allocation or the read calls, because every later use of bufferSize can keep meaning samples. One thing still needs a look: whether a negative error return from getMinBufferSize is handled anywhere, since halving it changes its value.

The test should feed a microphone that hands out a tone at 8000 samples per second. It should check that the file becomes non-empty before 4000 samples, which is half a second, have been delivered. It should also check that a message goes to AddUserMessage on each of several presses in a row.